In the phone-change flow, the bottom sheet offers a "无法接收短信验证码" choice for users who cannot get the SMS code. Tapping it should open the page where the user types the full phone number currently bound to the account. That page is not reachable today, so the choice leads nowhere. The page should open with the title "输入原手机号" and the subtitle "请输入当前账号绑定的完整手机号". Its button should stay disabled until the input is a valid mainland mobile number, so users without SMS access have a working path forward.

Right now the route behind the sheet's no-SMS choice, OldPhoneVerifyRoutes kind 22, has its navigation call commented out and returns Unit without doing anything. OldPhoneNumberVerifyFragment depends on pieces that are not in the build: its view-model owner (NavigationSupplier kind 17), the UiHelpers2 view lookup, an observer class, and the UntypedDecoder phone check. Its view model and input callback also have no working form yet. So the page can't be built, and the choice can't navigate to it.

My plan is to move the kind-17 owner into OldPhoneGraphEntry, which returns the oldPhoneVerifyGraph back-stack entry through NavController.getBackStackEntry so the result screen shares the same view model. I'll look up views with ViewBindings.findChildViewById, use LiveDataObserver and BackAction, and validate with FormValidator.mobileValidate, the same check the new-number page uses, so both pages agree on what a phone number is. The route then calls Navigation.navigate with the global action to the fragment. I'm writing OldPhoneVerifyViewModel and OldPhoneInputCallback to match the new-number page. The watcher writes the field into verifyRequest.success. The observer enables the button and sets the background alpha to 255 when the number is valid, or 51 when it isn't. The button's tap has no request to send yet, so kind 1 stays empty for now. I'm not adding a server call I can't back.

The test should start from the sheet and invoke the choice's onClick semantics action. After idling the looper, it should check that the primary navigation fragment is OldPhoneNumberVerifyFragment and read the title and subtitle. For the button: it is disabled at first. It stays disabled for 12812345678, which has the right length but the wrong second digit. It becomes enabled for 13812345678. It is disabled again for the ten-digit 1381234567. That last step shows validity is recomputed on each edit rather than latched.